The settlement hand adapter, like several other order and settlement adapters, binds rows through unclear one-letter view-holder calls such as t(...) mixed in with readable setText calls. Make these bindings use the adapter library's descriptive method names, so the intent is clear and the code matches its sibling adapters.

In SettlementMultipleHandAdapter's bind chain, setText is used for the name, prices and clerk. Visibility of tv_money_old and iv_delete goes through a method called t. Going by its arguments, t probably toggles whether a view is gone or visible. The old-price view depends on whether the formatted price differs from the formatted pay amount. The delete icon is always passed false. Because the name is opaque, a reader cannot tell what the call does. The same pattern, along with N, k and O, appears in the retail, appointment and other settlement adapters.

I will replace t with setGone and keep the same arguments, so the flag logic and the formatted-text comparison stay as they are. I'm not adding a wrapper helper; the library's named methods are the direct fix. I still need to check that setGone has the same true/false meaning that t had, or the old price and the delete icon will flip. A bind test should pin this down: equal formatted prices hide the old price, different ones show it, and iv_delete follows the false flag as it does today.